The show detail screen's view model no longer compiles cleanly against the show API. Its response listeners declare result types whose nullability differs from what each API call expects: the detail, rules, tips, out-of-stock registration and reservation requests all disagree. The declarations need to line up with each call so the module builds without casts or warnings. The tips list exposed to the screen should carry non-null entries. Nothing observable should change. Each request must post the same values to the same LiveData, and logged-out users must still send no requests.

Right now ShowDetailViewModel passes anonymous MFRespListener objects to ShowApi, and the type argument on each is chosen inconsistently. fetchShowDetail uses a non-null ShowEnKt. showApRules and the two Boolean listeners use nullable arguments. showTipsDescription uses a nullable list of nullable ShowBuyTipInfoEn. In every case the overridden onSuccess already takes a nullable parameter. So MFRespListener probably hands T? to onSuccess whatever T is, and the type argument itself matters only for matching the ShowApi parameter type. Those parameter types probably changed on the API side. Neighbouring view models have the same mismatches: seat picking, coupon lists, favourites, search association, session selection.

The fix is to set each type argument to exactly what the matching ShowApi method expects. ShowEnKt becomes nullable. ShowApRules, Boolean and the tips list become non-null. I won't paper over the mismatch with unchecked casts or loosen the API to accept star projections. That would hide the next drift, and the API's declared nullability is the contract I want the compiler to enforce. Since onSuccess keeps a nullable parameter, none of the bodies change. apRuleLiveData and showEnSuccessLiveData still receive possibly-null values.

The tips list is the one place where the change reaches the exposed state. tipsDescriptionLiveData goes from holding a list of nullable ShowBuyTipInfoEn to a list of non-null entries, so the list's element type matches the listener. Observers in the activity or fragments that read this LiveData may do redundant null checks on elements or declare the old element type. I still need to go through them, and to check whether other screens use the same API with different element nullability.

The edge behaviour must be unchanged. checkOutStockRegisterStatus posts only when the result is true, so false or null leaves any earlier value in place. checkAppointmentStatus passes the raw result through, null included. Both still return early when the user isn't logged in. The main check is that the module compiles. A view-model test with a faked ShowApi response is worth adding: it should confirm that a null detail, a null rule and a null Boolean reach the LiveData exactly as before, and that a logged-out user triggers no request.